The room controller methods that the chat room screen calls have names that say nothing about what they do: fetchGeneralByNameL, fetchLiveSeatM, fetchGeneralByIndexJ, fetchGeneralByTriple and similar. A reader of the chat room presenter cannot tell which server action a button triggers without opening the controller and finding the URL. These calls should be named after the server action they perform, such as reporting an error, locking or unlocking a room, or opening or closing a seat. The rename must change nothing at runtime and must cover every caller and the shared API interface.

The chat room presenter reaches the server through roomController, and nearly every call goes through a method whose name hides its purpose. updateRoomName calls fetchGeneralByName, which posts to /api/rooms/lock. unlockRoom calls fetchGeneralByIndexK, which hits /api/rooms/unlock. The presenter's lockRoom calls fetchGeneralByIndexJ, which hits /api/rooms/exit. upSeat, downSeat and muteSeat go through fetchLiveSeatL, M and N, which post to /api/room_seats/close, /open and /close_microphone. Both JSON-parse failure branches send the raw text through fetchGeneralByNameL, which is really the /api/errors/report call. Nothing is broken at runtime. The problem is that the names say nothing, so each one has to be traced back to a URL before anyone can change it safely.

I will rename each controller method after the endpoint it hits and leave the presenter's own method names alone. The presenter names are part of what views call, and several of them do not match their endpoint: upSeat closes a seat, lockSeat opens the microphone, lockRoom exits the room, loadRoomSetting goes through what becomes sendGameEmoticon. Renaming the presenter methods too would spread the change into views, and it would hide these mismatches instead of showing them. With honest controller names, each mismatch is visible at the call site. Each one still needs its own look, but that is separate from this rename.

The renames are tied to the ServerApi interface and to ApiController, which implements it. For each method I rename the interface declaration and the implementation together, and I keep parameter lists and callback types exactly as they are. The interface carries comments noting that a parameter named dataCallback is a plain int, not a callback, on what becomes kickFromRoom and takeSeat. I keep those comments, because the odd parameter names do not change here. For the renames whose endpoint I have not checked yet (takeSeat, leaveSeat, muteUserChat, unmuteUserChat, fetchRoomActivities, lockSeatForInvitedUser, checkWord, minimizeRoom, reportShareResult), I will read the URL in ApiController before settling on each name rather than guess from the call site.

Other presenters use the same methods. UserListPresenter calls fetchGeneralByPair and fetchGeneralByPairK. RoomSeatManagePresenter calls enterLiveRoom and fetchLiveUserQ. All of these have to move with the rename or the build breaks. The compiler will catch any caller I miss, as long as nothing reaches these methods by reflection or by string, which I should search for. A few interface methods outside this presenter (confirmAction, updatePkHistory, fetchRManager, fetchLiveSimple, fetchLiveSimpleByParams) get the same treatment in the same pass, so the interface does not end up half renamed.

One ordering point. The names fetchGeneralByName and fetchGeneralByPair free up while other overloads with similar names, such as fetchGeneralById, stay. Renaming through the IDE by symbol, not by text search, avoids catching the wrong overload. Arguments keep their positions. For example, kickUser still passes roomId, seatNo, userid in that order, and requestUpSeat and changeSeatStatus still pass 0 as the second value to takeSeat.

Since the change should not alter behavior, a test should pin the mapping from presenter action to request, not the names. With a recording fake behind ServerApi, or a stubbed HTTP layer, the test can check that updateRoomName hits /api/rooms/lock, unlockRoom hits /api/rooms/unlock, lockRoom hits /api/rooms/exit, upSeat, downSeat and muteSeat hit the three room_seats endpoints, and a malformed publicChatLock payload sends its text to /api/errors/report. A passing build plus those checks shows the rename moved no call to a different endpoint.